The random helpers in the geometry utilities, and several callers across the app, draw their random floats, booleans, ints and ranges through classes with unclear names such as `j.h.c_2.b` and `j.i.c_2`. Nobody can tell from reading the code what these calls return or what bounds they use. That makes the documented guarantees, such as `0f <= float < 1f`, impossible to check or maintain. The helpers and their callers should rely on the standard Kotlin random and range API, and their current behaviour and signatures should stay as close as possible to what they are now.

Right now every random source in `GeometryKt` goes through opaque calls. `nextUnitFloat` returns `j.h.c_2.b.d()` and `nextComplementFloat` returns one minus that. The 50/50 branch compares the same call against `limit`, which is 0.5f. `randomBoolean` uses `j.h.c_2.b.c()`, and the digit loop picks an index with `j.h.c_2.b.f(count)` where `count` is 10. `randomIntUpTo` builds a `j.i.c_2` range with `j.i.d_2.d(0, maxInt)`, and `randomIntInRange` takes a `j.i.c_2` and samples it through `j.h.d_2.d`. The doc comments promise specific bounds, but nothing readable backs them up.

I'll map each call onto its plain counterpart. That means `Random.Default.nextFloat()`, `nextBoolean()` and `nextInt(count)`, `RangesKt.until(0, maxInt)` for the range, and `RandomKt.nextInt(Random.Default, range)` for sampling an `IntRange`. The parameter type of `randomIntInRange` becomes `IntRange`, so every caller that builds `new j.i.c_2(0, 8)` or `(0, 52)` has to build an `IntRange` instead. That covers the head, body-part and avatar tables, and the `TuneList` constructor's discarded `new j.i.c_2(0, 7)` becomes an `IntRange` as well. The ball and vehicle controllers also call `j.h.c_2.b.d()` directly for apex and bounce jitter, and I'll switch those to `Random.Default.nextFloat()` too. I'll also search for any remaining `j.h`/`j.i` references. Introducing a new wrapper class would add indirection without gaining anything, because the standard API already matches the contracts these helpers document.

Some edge cases need care. `IntRange(0, 8)` is inclusive, so those callers can get 8, while `until(0, maxInt)` excludes `maxInt`. If `maxInt` is 0 or less, `until` gives an empty range and `nextInt` on it throws, so I need to check whether any caller can pass such a value. Tests should pin down that `nextUnitFloat` stays in [0, 1) and `nextComplementFloat` in (0, 1]. They should check that `randomIntUpTo(n)` never returns `n`, that `randomIntInRange(IntRange(0, 8))` can return both 0 and 8, and that the digit string has the requested length and contains only characters 0–9.